In the cashier screen, the web page gets the wrong return address: the frontBackUrl parameter is filled from the payload's payReturnUrl instead of its own frontBackUrl field. Also, the page's "openLargePayment" (large-amount payment) and "openE-CNY" requests are silently ignored. Users should land on the right return page, and both payment options should actually start.

When the cashier page loads, the code appends orderNoList, businessCstNo, platMerCstNo, sceneNo=01 and frontBackUrl to cashierWebUrl. For frontBackUrl it reads jsonObject.optString("payReturnUrl"), so the front-end return URL is the payment return URL instead of the value the caller supplied under frontBackUrl. I'll read the key "frontBackUrl" so the parameter and its source match. If callers only ever set payReturnUrl, optString now yields an empty string, so I'll check what the callers send. The other query parameters stay the same.

In the JS bridge dispatch, the branches for "openLargePayment" and "openE-CNY" are empty, so these calls do nothing while "openMiniProgramPay" works. I'll have them call openLargePayment() and openECNY(). These take no arguments because, as far as I can tell, they don't need the JSON payload. Those methods probably need to be written or checked elsewhere in the class. A test should check that the loaded URL's frontBackUrl comes from the frontBackUrl field, and that each method name calls its handler.